The doctor consultation response adapter keeps whatever Context it is given in a static field. That holds the hosting Activity alive after it is closed, which leaks it. Stop the leak, and keep the list rows inflating with the Activity's theme as they do now.

Right now the constructor assigns the passed-in context to the static field `mContext`. The field's own comment says it is shared across instances and replaced by each new adapter. Because of that, the last Activity to build this adapter stays referenced after it is destroyed. `getView` also uses `mContext` to get the `LayoutInflater`. I can't just delete the static field: it is public, and other code may read it, which I still need to check. So I'll keep it but store `context.getApplicationContext()` in it. The application context outlives every Activity, so holding it statically leaks nothing.

Inflating with the application context would lose the Activity theme on the rows. So I'll add a private instance field that holds the context as passed, and have `getView` use it for `getSystemService`. The adapter already lives only as long as its list, so keeping that reference per instance is fine. Any code that reads `mContext` for UI work, such as dialogs or starting activities, would now get the application context and could break or need `FLAG_ACTIVITY_NEW_TASK`. I have to look at those callers. A test should check that the static field no longer refers to the Activity and that rows still inflate correctly.